Coroutine launches in view models get their scope from a project helper, AwaitAllKt.getViewModelScope, and other files use other helpers such as scopeOf, c0 and ViewModelScopes.scopeOf. The print-content-scale job and the keyword search in the observer dispatcher should get their scope from the standard AndroidX lifecycle helper instead. Then every view-model launch obtains its scope the same documented way.

In ObserverDispatcher3 two branches launch work through BuildersKt.launch with the scope from AwaitAllKt.getViewModelScope(viewModel). The first starts a PrintContentScaleJob on the background dispatcher for each new value and never cancels earlier jobs. The second stores the job in viewModel.searchJob so the next keyword can cancel it. It is unclear whether the AwaitAllKt helper behaves exactly like the AndroidX one. Switching to ViewModelKt.getViewModelScope from androidx.lifecycle needs only one new import and a change to the receiver at both call sites. The dispatcher arguments, the start argument of 0, the coroutine objects and the searchJob assignment all stay as they are, so launch behavior should not change.

The same swap applies in the other handlers and observers, so it should be made across the codebase rather than here alone. After that I still need to check whether AwaitAllKt.getViewModelScope has any callers left before removing it. A test should confirm that a second keyword still cancels the earlier searchJob, and that clearing the view model cancels both kinds of job.